Tracking calls across the resume screens go through a mix of helpers, and in the not-perfect resume screen the "perfect_and_send_resume" click is logged through a different one. Every screen should log through one shared statistics entry point, with unchanged event names, so send-resume clicks keep being counted the same way.

Right now the `btn_send_resume` branch in `ResumeNotPerfectActivity.onClick` calls `Analytics.trackEvent(this, "perfect_and_send_resume")`. It then builds the result intent carrying `resumeId` and the name. Other activities reach tracking through `Analytics.onEvent` or even `ListRetryListener.trackEvent`, which is an odd home for analytics. That spread is the problem: there is no single agent to swap or configure. I'll point this call at `StatisticsAgent` in the sdk package and add the import. I won't keep `Analytics` as the shared entry, because the other screens are moving to the same agent.

The event string stays exactly "perfect_and_send_resume" so existing reports still line up. The call stays before the intent is built, so the result flow doesn't change. Callers use both `trackEvent` and `onEvent`, so the agent probably needs both methods; that still needs a look. The sibling activities move together. A test should check that one tap on the send button records that event once and still sets the extras.